Composable entry points, including TeenagerDestination.Content, get their restart composer through a hard cast of startRestartGroup's result to the androidx ComposerImpl. That ties them to one concrete implementation and fails if any other Composer comes back. They should instead use the app's own ComposerImpl and obtain it without an unchecked cast, consistently across destinations and components.

Right now Content calls composer.startRestartGroup(354146999) and casts the result straight to androidx.compose.runtime.ComposerImpl. It then uses that object for changed, getSkipping and skipToGroupEnd when it computes dirty from $changed and decides whether to skip. The cast is the weak point. It assumes the returned Composer is always that exact androidx class, so any other implementation causes a ClassCastException at runtime. I want to switch the import to app.compose.runtime.ComposerImpl, which sits beside the RecomposeScope this file already imports. The cast becomes a ComposerImpl.of(...) factory call, and the type check and any wrapping live in one place instead of being scattered across every caller.

The same swap has to happen wherever this pattern appears. Some modules import ComposerImpl from runtime and others from app.compose.runtime, so each file needs the right package for its neighbours. The dirty-bit logic and group ids stay exactly as they are. A test should check that of() works when handed a plain Composer, and that the skip and restart behaviour of Content still matches what it did before.